Across the app, handlers match HTTP responses with bare numeric `msg.what` values such as 7015 and 7016. Nothing in the code says which request each number belongs to. A change to a request code can silently break a screen. Each handler should refer to responses by a readable, shared identifier tied to the request.

In the wallet screen the handler switches on the literal 7015 to show the balance through `JcUtil.formatTWOdecimals`, and on 7016 to read the Alipay account. The same literals are repeated in `ExchangedCashActivity`, and 7016 also appears in `BindAlipayAccountActivity`. Other screens do the same with codes such as 5006, 2001 and 5031. These numbers have to match whatever `HttpHelper` puts in `msg.what`, but only by convention. A typo or renumbering would make a case quietly stop firing.

I'll switch every handler to named constants on `HttpHelper`, such as `MY_WALLET_BALANCE` and `GET_PAYMENT_ACCOUNT_FOR_ALIPAY`. A per-activity constant would keep the duplication, and an enum doesn't fit `msg.what`'s int. The constants must be compile-time `static final int` so they are legal case labels. Their values must equal the old literals, or the sending code must use the same names. Otherwise behaviour changes. A test should check that the balance and Alipay responses still reach their cases.